When an update is offered, the app looks in the shared update folder for an apk named after the offered version. If one is there, it skips the download and offers that file for install, whoever put it there. Any app can write to that folder. A file we did not build should not be offered; in that case the app should download the update afresh.

Today `showNoticeDialog` builds the path from `savePath + APP_NAME + version + ".apk"`. If that file exists, it opens the `UpdateDialog` for the already-downloaded apk instead of the normal notice that leads to a download. The class comment even warns that a leftover apk there "will be used by default". Name and version are the only checks. A truncated download or a file dropped by another app is treated the same as our own finished download.

I don't want to delete the file every time, because reusing a real earlier download is worth keeping. Instead I'll have `PackageManager` read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare its package name and signatures with our installed package. The file is reused only when both match. Everything else falls through to the normal new-version notice and a fresh download. That covers an unparseable archive (null info), null signatures, and `NameNotFoundException`. The class comment has to change to say this. The test plants a 1 KB zero-filled file with the expected name in `savePath`, which it reads by reflection, and sets the server's latest version to 1.1.6. It then checks that "发现新版本1.1.6" is shown and that no "已存在" dialog appears.